The internal date-time conversion helpers are used in two styles. Some classes call function-style conversions, `getInstant()` and `getCoreDateTime()`. Others use the property-style `instant` and `coreDateTime`. Stop, RouteTask, RouteParameters, ServiceAreaParameters, ServiceAreaTaskInfo, RouteTaskInfo, Route, ClosestFacilityRoute and GeoprocessingDate all convert dates. They should all use the same property-style form. The mix makes the wrappers harder to read and review, and it keeps two ways of doing one thing alive. The public behaviour of every date property and constructor must stay exactly as it is.

In Stop, `arrivalTime`, `departureTime`, `timeWindowStart` and `timeWindowEnd` read the core value through `getInstant()` and cache the result in a backing field. The two time-window setters cache the `Instant` and then write `value?.getCoreDateTime()` to the core, so a null clears the core value. The property-style `instant` and `coreDateTime` already exist, because GeoprocessingDate imports `instant` and RouteParameters imports `coreDateTime`. The inconsistency is only a matter of which form each file happened to pick.

I am converting every call site to the property form rather than unifying on the function form. The property form is already in use, and it reads like a plain attribute, which suits a conversion with no side effects. For each call I swap the import and replace `getInstant()` with `instant` and `getCoreDateTime()` with `coreDateTime`. I keep the surrounding safe calls, elvis operators and `also` chains exactly as they are. Then the evaluation order and the null handling of each getter and setter do not move. The same swap applies in RouteTask's call that passes `dateTime`, in GeoprocessingDate's constructor and setter, in the start and end getters of Route and ClosestFacilityRoute, and in the start-time getters of RouteParameters, ServiceAreaParameters, ServiceAreaTaskInfo and RouteTaskInfo. I also need to search the rest of the project for remaining `getInstant` and `getCoreDateTime` callers. Whether the function-style definitions can then be deleted still needs a look.

This is a rename, so tests should confirm behaviour is unchanged. Setting `timeWindowStart` or `timeWindowEnd` to an `Instant` should read back the same `Instant`. Setting either to null should clear the core value. Reading `arrivalTime` or `departureTime` from a solved stop should give the converted core time, and null when the core has none. Constructing a GeoprocessingDate from an `Instant` should return that same `Instant`. A successful compile after the import changes covers most of the risk.